The card-drag touch listener on the game board no longer builds because it still uses sprite and touch-event types and methods that the rest of the board code has moved away from. Dragging must keep working as it does now: touching a card selects it, moving keeps it centred horizontally above the finger, and releasing passes it to the board and clears the selection.

Right now SpriteTouchListener holds a CustomSprite, takes an engine.core.input.touch.SpriteTouchEvent in a(), calls activity.onCardUp(sprite) on ACTION_UP, and moves the sprite with setPosition, getWidth and getHeight. The rest of the board code no longer uses these. BoardActivity now imports AnchoredSprite instead of the old sprite classes, and BoardDealCardsRunnable has dropped its engine.entity.shape.Shape import in favour of org.andengine.entity.sprite.c_2 directly. So the listener has to follow. I'll type the field and constructor as AnchoredSprite and take e.a.c.a.b_2 as the event, since that is probably what c_2.a_2 now declares. On the sprite, d(x, y) looks like the position setter and c() and b() like width and height, but I still need to check that against AnchoredSprite. If c and b are swapped, the drag math silently goes wrong. For the release I'll call BoardActivity.access$7800(activity, sprite). Its name is unclear, and I need to confirm it forwards to the card-up handling before relying on it. I'd rather use an entry point the activity already exposes than widen the activity further.

The behaviour itself stays the same. ACTION_DOWN sets selected. ACTION_MOVE acts only while selected and places the sprite at x minus half its width and y minus its full height. ACTION_UP hands the sprite over only if it is selected, then clears the flag. A test should pin down that move math, that a single down followed by an up reaches the handler exactly once and leaves selected false, and that an up or move with no prior down does nothing.